The generic JSON helpers in JsonUtils for arrays, lists and maps ignore the element classes callers pass in. Parsed results end up holding Gson's default objects, such as LinkedTreeMap, instead of the requested type, so callers get ClassCastExceptions. The helpers should return values of the classes the caller asks for.

Right now fromJsonArray, listFromJson and mapFromJson each build their Type from an anonymous TypeToken that mentions the method's own type variables, T, K and V. Because of erasure, the captured type carries only those variables and never the real classes in clazz, typeOfT, clazzK and clazzV. Gson cannot resolve a bare type variable, so it falls back to its defaults. A JSON object becomes a LinkedTreeMap and a number becomes a Double. For lists and maps, the failure shows later, when a caller reads an element as its own class. Depending on the Gson version, it may also throw right away, and fromJsonArray and mapFromJson would then swallow that in their catch blocks and return null.

The Class arguments are already passed in, so I'll build the runtime type from them with TypeToken.getArray for the array case and TypeToken.getParameterized for List and Map. I'd rather not add a wrapper ParameterizedType class, since Gson already provides this. The Gson in use needs to be new enough to have these methods, and that still needs a check. A test should parse a list, an array and a map of a simple POJO and assert that the elements are instances of that POJO. For maps it should also cover non-String keys such as Integer.